Several UI tests, including the map test, each repeat the same steps to reach a recording's options sheet. They find the row by name in the main list and tap its menu button, then fetch the sheet from the fragment manager by tag. Each copy waits in its own way: some use a hand-rolled deadline loop, some one idle pass, and one measures the list by hand. The tests should all reach a recording's row and its options sheet the same reliable way, so they stop drifting apart and stop flaking on timing.

In the map test I save a "Harbour" recording with a location and build MainActivity. Then I spin `idleScreens()` until `RecordRepository` has records, with a 10-second deadline taken from `System.currentTimeMillis()`. I lay out the RecyclerView's children and poll until a row named "Harbour" appears, click its `vertical_menu`, idle once, and cast the fragment tagged "RecordOptionsFragment". Only then do I click `locationNameHolder`. AudioEditorScreenTest, RecordOptionsTest, MainScreenBackTest and NoteScreenTest each have their own version of this. NoteScreenTest even measures the list to 720 by 2000 itself, and some versions idle just once after the click instead of waiting for the sheet.

I'll put two shared helpers beside `layoutChildren` and `boundPlaybackService` in the test utilities. `listRow` waits through `RecorderHarness.waitFor` until the laid-out list shows a row with the given name. `openOptions` clicks that row's menu and waits until the fragment manager holds the tagged sheet before it returns the sheet. Waiting on the sheet itself is sturdier than a single idle pass. Waiting on the row also covers the records-loaded check, so the separate repository loop and the manual deadline can go.

RecordOptionsTest also clicks rows directly to open the player, so `listRow` is exposed on its own rather than kept inside `openOptions`. With the helper in place, the map test no longer needs its RecyclerView and RecordOptionsFragment imports, and AudioEditorScreenTest, MainScreenBackTest and NoteScreenTest shed their RecordOptionsFragment import. The test should still pin down the real outcome: tapping the location item starts MapActivity for result, with the recording's location.